Loading an issue together with its article digests is broken: the step that rebuilds each digest with its contributors and crops calls operators that aren't real RxJava ones, so the chain doesn't compile or produce a list. The issue should come back with every digest enriched and in order.

In `findIssueWithIssueArticleDigests` I concatenate one observable per digest entry, each coming from `findIssueArticleDigestWithContributors(...)`. The step that should transform each relation into a digest copy is called through `M0`, and the collector is called through `N1`. These names are unclear and aren't standard RxJava Observable operators. The intent is plain from the body: the lambda rebuilds the thumbnail with crops and copies the digest with contributors, which is a per-element `map`. The following `.map { issueAndArticleRelation.copy(issueArticleDigestEntries = it) }` expects a list, so the collector must be `toList()`, which yields a Single. That fits `flatMapSingleElement`.

I use `concat` instead of merge so that the digest order stays the same as the entries. If there are no digest entries, `toList()` gives an empty list and the issue still builds. The `.X()` call on each lookup is also unclear, and I'll check whether it needs the same treatment elsewhere. A test should pin down order preservation, crops and contributors taken from their own tables, and the empty-digest case.